The periodic fixed-amount self-declaration fragment no longer builds. The shared helpers it relies on have changed their public method names: the qualification check, the tax-reduction-nature lookup and its table setters and cleanup, the code/name picker callback, and the parameter map type taken by the query request. This screen still calls the old names. It needs to be brought in line with the current helper APIs so the project compiles again, and its behaviour must stay exactly as it is today. That covers the qualification gate, the reduction-nature picker with its 10106 recalculation, the base-ratio lookup, and the teardown on leaving the screen.

At present the fragment calls `ZqrlUtils.getInstance().check(...)` in its setup. Only a false result there fetches the server time and starts the load chain. It also leans heavily on the `JmxzBlGyUtils` singleton. `getJmxz` supplies `phjzbl` for the base-ratio percentage. `load` primes it, and three setters fill it with the `CS_GY_SSJMXZJMFDEDSLGX` table, the `cs_sb_phjmpzb` table and the reduction-nature list. `clear` empties it in `onDestroyView` so another screen doesn't reuse these tables. Both reduction-nature pickers are anonymous `CallDm` instances overriding `onSelect`. `queryJmxz` builds its request parameters as a `Map<String, String>`.

Those shared classes' methods have been renamed, so every one of these call sites is now a compile error. The new names are `checkQualification`, `buildZsxmSwsxMap`, `loadSwjgCodes`, `setSwjgList`, `setJmfdList`, `setSsjmxzList` and `releaseInstance`. `CallDm` now declares `onPairSelected`. The request parameter map is now `Map<String, Object>`. Other screens are being moved to their helpers' current names at the same time, so this is one sweep across callers and not a one-off.

I'm doing this as pure call-site renames and not adding compatibility shims that keep the old names alive in the helpers. Shims would leave two spellings of the same API in circulation, and the other screens are being moved directly to the current names as well. Inside this fragment nothing about the control flow changes. The `!flag` gate stays. The 10106 / `0005129999` recalculation in both pickers stays, and the `phjzbl` null check stays. For each `JmxzBlGyUtils` setter I pass exactly the same table key as before. The new setter names don't obviously describe those tables, so I have to map old setter to new setter by checking the utility's definitions, not by guessing from the names. Getting that pairing wrong would silently put the wrong table into the lookup.

The map type change needs care. The values put into `temp` are string concatenations plus `nsrdjxx.getDjxh()`, so widening to `Object` does not change what is sent. Still, I should confirm that the request helper receiving `temp` now expects `Map<String, Object>`, and that it serialises the values the same way it did before. `releaseInstance` also needs a look. If it drops the singleton rather than emptying its lists, the next `getInstance()` in another screen gets a fresh object. That still meets the stated goal of not sharing tables. But any screen holding a reference across this fragment's teardown would keep the stale instance, so it is probably worth checking that nothing caches it.

With the overridden method on `CallDm` renamed, any anonymous subclass that still says `onSelect` with `@Override` will fail to compile, which is good. Without the annotation it would silently become a dead method, and the picker would do nothing. Both pickers here carry `@Override`, so the compiler will catch a miss. Other `CallDm` users elsewhere in the project probably need the same update and should be searched for.

A test should pin down a few things. The qualification callback still triggers the load chain only on false. Choosing `0005129999` for a `10106` row still recomputes the payable amount and the reduction fields. The base-ratio percentage still appears when `phjzbl` exists. Leaving the screen resets the shared reduction-nature state, so a second screen starts empty. The parameters sent by `queryJmxz` should also be checked, to confirm they are unchanged after the map type switch.